The test helper GameHost declares its own one-method Condition interface just so waitFor can poll a boolean check. That duplicates a functional interface the standard library already provides. Drop the custom type so waitFor accepts a standard boolean-returning lambda, with behavior unchanged.

Right now GameHost has a nested Condition interface with a single holds() method. Its only job is to be the parameter type of waitFor, which loops until holds() returns true. Each turn it checks whether the current time has passed a deadline 20000 ms after the start and, if so, throws an AssertionError saying "timed out waiting"; otherwise it sleeps 20 ms. java.util.function.BooleanSupplier already covers this shape, so the custom interface is boilerplate. I'll import BooleanSupplier, change the waitFor parameter to it, call getAsBoolean() in the loop, and delete Condition. Adding a default method to Condition or keeping it as an alias would only keep the duplication around.

Callers that pass lambdas or method references still compile, because the target type has the same signature. Any caller that declares a GameHost.Condition variable, or implements it with a named class, would break, so I need to search the tests for such uses. The timeout, polling interval and error message stay as they are, so no existing test should change behavior. A quick check would be waitFor returning on a supplier that becomes true.